In the licence Excel report, the "Tipo Cond." column labels condition types wrongly. A "Condicionante" row seems to show "Informação Complementar", and a complementary-information row stays blank. Each row should show its correct type so the report can be trusted.

In RelatorioLicencasExcel, the cell for a condicionante's type reads condicionante.getTipo().getCode(). It maps code 1 to "Informação Complementar" and code 2 to "Condicionante", and leaves tipo null otherwise. The type enum probably numbers its values from 0, with INFORMACAO_COMPLEMENTAR at 0 and CONDICIONANTE at 1; I still need to confirm that in the enum. If so, the mapping is off by one. Complementary information falls through to null, and real condicionantes get the wrong label. The fix is to map 0 to "Informação Complementar" and 1 to "Condicionante", and to update the comment above it to match. A null tipo and any other code still leave the cell value null.

The report test should create one condicionante of each type on the same licence. It should read the header row to find the "Nº Condicionante" and "Tipo Cond." columns, then check that each numbered row carries its expected label. The licence should now produce two data rows, and the dashboard should count two condicionantes.